Visibility calls in MyBlessCallback and many sibling classes pass raw integers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its visibility intent directly and read clearly without explanatory comments.

In MyBlessCallback, both onResult and onError hide loadingLayout by calling setVisibility(8). A comment in onResult explains that 8 means View.GONE, and onError just repeats the bare number. The same habit appears across the activity package, in the chat history callback, banner listeners, badge updaters, adapters and the tab listener. Some of these have comments translating 8 and 0 into names. I want to use View.GONE and View.VISIBLE everywhere and delete the translation comments, since the names make them redundant. Wrapping the calls in a helper would also work, but it adds indirection for what is only a change of literal.

The values are the same, so behaviour should not change. The main risk is a file that now refers to View but lacks the import. Several files need android.view.View imported. Others already reference View in signatures, and this one probably needs a look. In SecretTasUpdater the field comparison becomes this.visibility == View.VISIBLE, so I also update its doc comment. A test needs to do little more than confirm that the project compiles and that the loading layout ends up GONE after both onResult and onError.